The gallery/category bottom sheet, along with the sticker, frame and text-colour sheets, extends a base class with an unclear name and overrides its lifecycle through opaque short method names. It gets its context, activity, dialog and dismissal the same way. Nobody can tell which hook does what without tracing it, so the code is hard to review and easy to break when the Material library changes. These sheets should use the standard Material bottom sheet dialog fragment and its documented lifecycle methods, with the same visible behaviour: same layout, dismiss on swipe-away, light dim, analytics and gallery pick handling.

Today ZenroDexFragment extends a class called d.d.b.c.h.e_2 and overrides methods named L0, S, Q, k0 and m0. The only hints to their meaning are the log and comment text. L0 logs "setupDialog", k0 carries an "//onResume" comment, and Q logs "onActivityResult received". The fragment gets its context from r() and its activity from o(). It dismisses itself with N0() when the BottomSheetCallback reports STATE_HIDDEN, and in m0 it reads the window from a field r0 to set dimAmount to 0.1. The behaviour is reasonable, but the vocabulary is not, and nothing about these names tells a reader or the compiler what contract is meant.

The need is readability and robustness. Each override works only if these short names happen to line up with the intended base-class hooks. If the library underneath is updated, the names can shift, and the fragment could silently stop receiving onAttach or onStart. Analytics would then stay null, and k0's setCurrentScreen call would throw. Switching to BottomSheetDialogFragment and overriding setupDialog, onAttach, onActivityResult, onResume and onStart makes @Override meaningful again: a mismatch becomes a compile error instead of a dead method.

I could wrap the odd calls in small named helpers, but that keeps the dependency on the opaque base class and only hides it. The cleaner route is to use the public API directly. requireContext() replaces r(), getActivity() replaces o(), dismiss() replaces N0(), and getDialog().getWindow() replaces the r0 field in onStart. That includes the Glide call, which takes quoteFragment's context. The permission check and the requestPermissions call with request code 200 move to requireContext() and getActivity() as well. None of the logic changes: the same layouts are inflated, the adapters still get stable ids, and the repository listener is still registered before loading.

There are a few edge cases. requireContext() throws if the fragment is detached, whereas the old accessor's behaviour in that case is unclear. setupDialog and the click handlers run while the fragment is attached, so this should be fine, but the permission-button handler is worth a second look if it can fire late. getDialog() in onStart assumes the fragment is shown as a dialog, which holds for a bottom sheet fragment. The cast of getActivity() to ViewActivity still fails with a ClassCastException for any other host, exactly as before. onActivityResult still dereferences the cursor without a null check; I'm keeping that as is, since the goal is a like-for-like move. The window is fetched in onStart, after setupDialog has set the content view, so it should be available.

The same pattern appears in StickerPickerSheet, FramePickerFragment and TextColorSheet. Each has the same base class, the same S/L0 overrides and the same r()/o() calls, and FramePickerFragment also has N0() and m0. All of them move together so no sheet is left on the old base. I also need to add the BottomSheetDialogFragment import in each file. The other screens may have similar calls, and those still need a look, but anything on the old base will fail to compile once its override names no longer exist, so the build will point to them.

A test should check the behaviour that relied on the hooks. Showing the sheet should call setupDialog and inflate the category and background lists. Attaching should create analytics before onResume reports the screen. onStart should leave the window's dimAmount at 0.1. Moving the sheet to STATE_HIDDEN should dismiss the dialog. A result for request code 100 should reach onActivityResult and log the picked path. A UI test that opens and swipes away each of the four sheets covers most of this.